During a firmware update, a BLE write to the DFU characteristics can fail at any step. When it does, the error is thrown away and nothing reaches the JavaScript side. The update callback is never told, so the app waits with no end and cannot tell the user that the update failed or offer a retry. A failed write at any step should end the update with an error callback. The exceptions are the activate-and-reset and reset steps, whose outcome the disconnect already reports. It matters because a stalled update looks the same as a running one.

Today, each step of DfuStateMachine subscribes to a write and passes an error lambda that is empty. The class comment says so: "Every write error is dropped silently." The same is true of the earlier write near the top of the file. The success paths either advance mDfuState and re-enter the state machine, or wait for a control notification, as in the IMAGE_SIZE_SET, INIT_PKT_COMPLETE and IMAGE_VALIDATE branches. So a failed write leaves the machine stuck, and mUpdateCallbackContext is never completed.

I plan to add one small private helper that logs the throwable under TAG and calls error on mUpdateCallbackContext if it is non-null. Every write error lambda that should fail the update will call it. One helper is better than inlining the log and error call in about nine places. It keeps the message consistent and the null check in one spot, since the callback context may not be set if this runs outside an update. The file already has a helper that sends a plugin result through a callbackContext, but error(String) on the stored update context is the simplest way to terminate it. I keep the message generic ("dfu write error") and put the detail in the log.

Activate-and-reset and reset stay silent on purpose. The device drops the link as part of those steps, so a write error there is probably expected, and the disconnect path reports the outcome. Adding failUpdate there could report failure for a successful update, or report twice. The class comment needs updating to describe the new rule and this exception. One edge case is that an error after the callback has already been completed could send a second result. Cordova probably ignores that, but it is worth a look. I am not disposing mCompositeDisposable on failure here. Whether other subscriptions should be torn down is a separate question to check later.

A test should make the write fail for each covered state and check that the update callback gets exactly one error. It should also check that a failed write during activate-and-reset or reset sends no error from this path.